The activities and the options dialog hide the status and navigation bars with a bare number, 5894, behind a bare API-level check, 19. Nobody reading the code can tell which system-UI behaviours are requested or which Android release the check means. Maintainers want each of these places to say plainly which immersive-mode flags it sets and which platform version it guards against. The visible behaviour must not change: the same full-screen, sticky-immersive look on KitKat and later, and nothing applied on older devices.

In onCreate and onWindowFocusChanged, MainActivity checks Build.VERSION.SDK_INT >= 19 and then passes 5894 to setSystemUiVisibility on the decor view. The same literal and the same check appear in LaunchActivity, PlayListActivity and the OptionsMenu dialog. The code works, but the literal hides what it asks for. A reader cannot tell that it requests sticky immersive mode with a stable, full-screen layout and no navigation bar. Nor can anyone safely change one part of it.

I'll write the value as the OR of the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those six combine to exactly 5894, so the bits the window gets stay the same. The guard becomes Build.VERSION_CODES.KITKAT, which is API 19, so the comparison is unchanged as well. The duplication suggests one shared helper instead. I'm keeping the expression inline at each call site because the goal here is only readability, and a helper would reshape four classes. The comparison stays >= so that devices older than KitKat still get nothing.

Every file that now uses View.* must import android.view.View. I'm adding the import to LaunchActivity and OptionsMenu. MainActivity and PlayListActivity still need a look to confirm they already import it. A quick test should check that the OR of the six flags equals 5894, so nobody quietly drops or swaps a flag. It should also confirm that onWindowFocusChanged reapplies the flags only when hasFocus is true, and only at KITKAT or above.